The scanner code in the main screen and its scan button refers to the barcode-integration library through unclear package and method names. These do not match the library the project depends on, so the scan flow is hard to read and cannot be exercised in tests. It should use the library's real API and keep today's behaviour: scanned text opens the result screen, and a cancelled scan shows a toast.

Right now `onActivityResult` imports `IntentIntegrator` and `IntentResult` from `com.google.a.e.a` and reads the scanned value through `result.a()`. The button listener builds the integrator as `com.google.a.e.a.a`, with calls like `a(...)`, `b(...)`, `c()` and `d()`. Those names tell a reader nothing. They probably won't resolve against the ZXing Android integration artifact that the build pulls in. I'll switch both files to `com.google.zxing.integration.android` and its named methods. Here that means `getContents()`. In the listener it means `setDesiredBarcodeFormats(QR_CODE)`, `setBeepEnabled`, `setOrientationLocked`, `setPrompt`, `setBarcodeImageEnabled` and `initiateScan`. The control flow stays the same, and so do the comments, with the method names updated. Adding a local adapter would only keep the opaque names alive, so I'm not doing that.

The cases to keep intact are these. A null `IntentResult` means the request was not a scan and goes to the superclass. A result with null contents is a cancelled scan and shows "Cancelled scan". Otherwise the contents go to `QR_Result` under the `COM.QR.GPB.QRSCANNERANDGENERATOR.MESSAGE_KEY` extra. A Robolectric test should pin down several things. The scan intent's action, QR_CODE format, prompt and beep extra should follow the settings toggle. A `SCAN_RESULT` reply should open `QR_Result` with the text. A cancelled reply with no data should toast. A reply to some other request code should start nothing.